The sign-in view binding class cannot be read or maintained the way it is. It pulls view and layout ids from unclear holder classes (bd.ViewIds, bd.LayoutIds) instead of the auth module's own generated resources. It calls a single-letter helper to look views up. It exposes its root view through a method named b(), which does not satisfy the standard ViewBinding contract that callers and shared delegates expect. The class should use the auth module's resources and standard names so it fits in with the rest of the app's bindings. Its behaviour must stay exactly the same.

FragmentSignInBinding holds typed references to the sign-in screen's views. Its static bind(View) walks a fixed chain of lookups. It starts with btnSignInAnonymous, then the Facebook and Google buttons, ivBackground, the toolbar, tvPolicy and tvTitle. Each id is stored in a local id before the lookup, so when a view is missing the exception can name the id tried last. ivBackground and tvTitle are only checked for presence and are never stored. The constructor call assumes the passed view is a ConstraintLayout. inflate(LayoutInflater) inflates fragment_sign_in with no parent and passes the result to bind.

The trouble is entirely in the names. Ids come from bd.ViewIds and the layout id from bd.LayoutIds, and I can't tell what those classes are. Nothing ties them to the auth module's resources. Lookups go through androidx.viewbinding.ViewBindings.c. Worst of all, the class implements ViewBinding but overrides b() rather than getRoot(). Anything that works against ViewBinding through getRoot(), such as the shared viewBinding delegate in core_android that SplashFragment now imports, needs the real method name. The class doc comment also mentions b(), so it has to change with the method.

I'll import com.bellefen.auth.R and use R.id.* for every lookup and R.layout.fragment_sign_in for inflation. Every lookup will go through ViewBindings.findChildViewById, and b() becomes getRoot(). I considered keeping the holder classes and adding a getRoot() that forwards to b(). That would leave two names for the same thing and keep the ids tied to classes I can't account for. The module's generated R is what every other binding should use, so it's the cleaner source.

Everything else stays as it is: the order of checks, the nested null guards, the unstored presence checks for ivBackground and tvTitle, the ClassCastException risk when the root isn't a ConstraintLayout, and the detached inflate. The id variable still has to be assigned before each lookup so that the missing-view message stays correct. I'm not fixing anything here, only making the names line up.

Other places probably need to move with this. Any caller of b() on this binding has to switch to getRoot(). I should search the project for remaining uses of bd.ViewIds, bd.LayoutIds and ViewBindings.c, because other bindings probably follow the same pattern. The R ids also have to exist in com.bellefen.auth, with names that match the layout's views exactly: btnSignInAnonymous, btnSignInFacebook, btnSignInGoogle, ivBackground, toolbar, tvPolicy, tvTitle, plus the fragment_sign_in layout. That still needs a check. The splash screen is going through the same kind of cleanup alongside this, with the core_android viewBinding delegate and the getViewModel/setupView overrides.

A test should inflate fragment_sign_in through inflate() and check that getRoot() returns the ConstraintLayout root and that each stored field is non-null. A second case should remove one view, for example tvTitle, from a test root. bind should then still fail, and its message should name that id. That pins down the id tracking through the renamed lookups.